Voice messages recorded in the composer go out as plain audio (or file) messages. Their length, the voice marker and the waveform never reach the event, so the timeline and other clients cannot show them as voice messages with a waveform and a duration. A media message should carry an audio's length. A voice message should also carry the voice marker and its waveform, so it is rendered properly everywhere.

Right now createMediaEvent builds an immutable content map with only msgtype, body, url and info. The info map holds the mimetype-derived kind and, for images, the width and height read with BitmapFactory. Nothing in it looks at the attachment's duration or waveform, so the recorder's output loses exactly what makes it a voice message. The timeline side will read "org.matrix.msc1767.audio" for duration and waveform, and will treat the presence of "org.matrix.msc3245.voice" as the voice marker. It falls back to info's duration, so both places need filling.

I'll put attachment.duration into info whenever it exists, which also covers ordinary audio. The content map needs to become mutable. Only for ContentAttachmentData.Type.VOICE_MESSAGE do I add the MSC1767 audio block and an empty MSC3245 voice object. I could put the waveform into info instead, but the reader expects the MSC fields, and other clients do too. In the audio block, a missing duration or a waveform that waveformSanitizer rejects (returns null for) is just left out rather than written as null, hence listOfNotNull. A test should check that a voice attachment yields both keys with the sanitized waveform, that a plain audio gets only info.duration, and that images keep w/h.